The bean info classes for the AWT-style components (checkbox, text field, list, label, time-zone clock and others) are hard to read where they handle the pair returned by validateFeatureDescriptors, and in getIcon. The pair is indexed with bare 0 and 1, and the icon switch uses bare 1 to 4. Comments have to explain what those numbers mean. I want these places to read by meaning, using the standard BeanInfo icon constants and named positions for the pair. Behaviour must not change: same descriptors, same default indexes, and the same icon or null for every icon kind.

Today, in the checkbox bean info, validateFeatureDescriptors builds a two-element Object array. It puts the compacted descriptor array in slot 0 and a boxed Integer default index in slot 1. Every caller reads those slots back with the literals 0 and 1. getMethodDescriptors keeps only the array half, since it passes -1 for the default. getPropertyDescriptors and getEventSetDescriptors read both halves. getIcon switches on 1, 2, 3 and 4, and a comment above it has to explain that these are the color and mono 16x16 and 32x32 kinds. The numbers carry no meaning of their own, so a reader has to cross-check each literal against a comment or against the producer.

For the icon switch I use the ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 constants. This class extends SimpleBeanInfo, which implements BeanInfo, so they are inherited. They are compile-time int constants, so they are legal case labels. Once the labels say what they are, the comment that mapped numbers to kinds can go. I keep the part that matters: only the two color attributes are set on the descriptor, so the mono kinds and any other value still return null.

For the pair, the code suggests an alternative: replace the Object[] with a small result class that has typed fields. I am not doing that. The same validateFeatureDescriptors shape is repeated across many bean info classes, and changing its return type would touch every caller and every copy of the helper. Giving names to the two slot positions, FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX, keeps the signature and the casts as they are. The time-zone clock bean info already declares these names as private constants. I need to check that the same two names are declared in this class as well, with values 0 and 1, because the producer still allocates new Object[2]. With both the producer and the consumers using the names, the note in the time-zone clock class that the values must stay 0 and 1 for the sake of literal call sites no longer holds. That sentence can be dropped.

This is a pure renaming of positions, so the edge cases are the ones that exist today. The method list is empty and uses a -1 default, and it comes back unchanged. When a property or event slot is nulled by a failed build, the array is compacted and the default index is remapped to the survivor's new position. An icon kind outside the four constants leaves the attribute name null. The same edits go into the text field, list and label bean infos and the other component bean infos. In the label class the producer's raw index argument stays as it is.

A test should check the following:
- getIcon returns the same result for each of the four constants as for the old literals, and null for out-of-range values such as 0 or 5.
- getMethodDescriptors returns an empty array.
- getPropertyDescriptors and getEventSetDescriptors return arrays whose default index points at the intended descriptor, ideally including a case where an earlier slot was dropped so the remapping is exercised.